Several local names in the app are misspelled or misleading, and they make the code harder to read and search. In the verify screen the search text is held in a variable spelled "searchVlue", and the helper that fills the detail view takes one delivery record under the plural name "items". The delivery and fleet list adapters call their list of delivery rows "customerItems". A few other locals are named after something they are not: a map text field is named like a GPS button, and spinner label lists have unclear names. The names should say what each value holds. Behaviour must not change at all.

In verifyActivity, SearchButtonOnClick reads the Edittext_Search field into a local spelled searchVlue. When the value is non-empty and equal to deliveryId, it shows SaveButton and calls loadList. On a mismatch in verify mode it calls showError and hides save. Outside verify mode it calls loadList and also hides save. loadList passes its argument to RfClient.create().ScanrWithId and enqueues a Callback<DeliveryFullHeader>. setDataToView takes a single DeliveryFullItem but calls it items. It copies customer, phone, address, the receipt fields, status, id and amount into TextViews. It then sets the urgent, COD and refrigerated labels to VISIBLE or INVISIBLE from priority_id "2", isCoD "Y" and type_id "2".

None of this logic is wrong. The trouble is only the names. The typo searchVlue appears both as a local and as loadList's parameter. A plural name on one record suggests a collection and makes a reader look for a loop that isn't there. I'll rename searchVlue to searchValue everywhere it appears, including the loadList parameter, and rename the setDataToView parameter to item. Both functions are private, so no caller outside the class depends on those parameter names. The calls inside the class are positional.

The same kind of cleanup is needed elsewhere. DeliveryAdapter and FleetListAdapter both hold a List<DeliveryModel> named customerItems, although the rows are deliveries. Renaming it to deliveryItems matches the type. It is a private constructor property, so only the class bodies change, and callers that pass the list by position are unaffected. Anyone calling with a named argument would break, so I should grep for "customerItems =" to be sure. In TodayFleetAdapter the view holder's constraintLayout1 becomes itemCard, matching the name FleetListAdapter already uses for its clickable row. Any other reference to that holder field needs a check. The layout id ConstraintLayout1 stays as it is, because renaming it would touch XML. In NewCustomer, buttonGps is really an EditText, so it becomes mapField. mLocationList, which holds only names, becomes locationNames. In ReceiveActivity, strproperty and adapterProperty become names and namesAdapter.

I considered going further. Some names still look off: the class verifyActivity, SearchButtonOnClick, ScanrWithId, ugentLabel, textViewpickup, clearDatainView, and the Items list in TodayFleetAdapter. I'm leaving those alone on purpose. The class name and the onClick handler may be referenced from the manifest or layout XML. ScanrWithId belongs to the API client interface. The view ids come from layouts. Renaming any of them reaches beyond local scope and carries more risk than a pure local rename should. The existing comments also stay. They describe conditions like priority_id "1" hiding the badge and order_num.plus(1) in the label, and that behaviour is deliberately unchanged.

The edge cases are all about identical behaviour. The empty-search check, the deliveryId comparison, the save-button visibility in each branch, and the INVISIBLE-versus-GONE choices must come out exactly the same. I need to make sure every occurrence of each renamed symbol is updated. A missed one either fails to compile or, worse, resolves to some other name in scope. Kotlin will catch most of these at compile time. I'll still build the whole project, because other files are touched in the same pass.

For tests, nothing new is strictly required, since the change is behaviour-preserving. A useful check would cover SearchButtonOnClick in three cases: matching id, mismatch in verify mode, and mismatch outside verify mode. It would confirm the save button state and whether a lookup is issued in each. Adapter binding tests would confirm that the label text is still id-receipt_name or order_num+1-receipt_name, and that the badge visibility rules are unchanged.